The commonbiz navigation helpers (opening contracts and web pages, building contract and PDF URLs, checking whether a page is unsupported, going back to the main screen, prompting a review) are reached only through a single holder object. Every caller has to prefix each call with that object's name, which clutters screens like the payment confirmation activity. The helpers should be callable directly by their existing names, imported one by one from the commonbiz utils package, with no prefix. Behaviour has to stay the same: the same pages open with the same arguments, and the same error paths return to main.

Today ConfirmPaymentActivity imports CommonBizNavigator and calls everything through it. It calls openContract when an order comes back with a contract, using buildContractUrl(contract, true, false, false). It calls it again from the contract checkbox listener, once with the read flag appended to the url and once without, and a third time for the SCB_TC contract. It passes isPageUnsupported(Page.PageName.PaymentConfirm) into countryConfig.getCheckBoxData. It also calls navigateToMain from a long run of error handlers: CANNOT_USE, VOUCHER_INVALID_PMMD, the ORDER_* risk and spend-rule codes, the else branches, showIllegalOperation, handlePayooFailed, and the e-sign OTP close listener.

Once these helpers live as top-level functions in com.briretia.commonbiz.utils, the object prefix goes away. In this file I swap the one CommonBizNavigator import for four imports: buildContractUrl, isPageUnsupported, navigateToMain and openContract. Each call site then drops its qualifier. The arguments stay exactly as they are, including the "CONFIRM_PAYMENT" tracking name, the concatenated read-flag url and the explicit this@ConfirmPaymentActivity receiver inside the anonymous ContractListener. I keep the imports per function instead of a wildcard on the utils package, so it stays clear what this activity depends on.

I considered keeping the object as a thin facade that forwards to the new functions. That would leave two ways to do the same thing, so I would rather migrate every caller in one go. The same edit goes into the other users: the small callable classes and extension lambdas that navigate to main, NewPrePaymentSuccessActivity for promptReviewIfDue, the link-text helper and TrackOrderActivity for openWebView, OrderDetailsActivity for openWebViewWithTag and buildRenderPdfUrl, and the settings screen for openWebPage. Other files outside this set probably call the object too, so I need a project-wide search before the old object can go.

One caller needs real care. ConfirmPaymentViewModel currently seeds termsChecked from isTermsCheckedByDefault(PageName.PaymentConfirm), and after the migration it reads isPageUnsupported(PageName.PaymentConfirm). I have to confirm whether those two return the same value for PaymentConfirm. If they differ, the default checked state of the terms box changes, and that is a behaviour change hidden inside what should be a pure rename.

The main risk with unqualified calls is name resolution. If ConfirmPaymentActivity, one of its base classes, or a receiver in scope inside those lambdas declares a member called navigateToMain or openContract, Kotlin picks the member over the imported top-level function. That would silently send the call somewhere else. I need to check the class hierarchy and the listener interfaces for such names. I also need to check whether `this` inside setConfirmListener, setCloseListener and the showPaymentErrorAlert lambdas still refers to the activity. Those bodies keep the same `this` they have now, so the receiver is unchanged as long as the name resolves to the utils function.

For tests, I want to pin down that an error code such as CANNOT_USE or ORDER_RISK_REJECTED still ends up navigating to main when the alert is confirmed. The order-with-contract path should still open the contract with the URL from buildContractUrl(contract, true, false, false) and an empty title. The checkbox groups should still get the page-unsupported flag for PaymentConfirm. A ViewModel test should assert the initial termsChecked value for PaymentConfirm, so any difference from the old default shows up right away.